The Huawei adverts do not tell their callers enough. If a banner, splash or reward advert is asked to load without a config, the callback passed in that call never hears onAdSkip. Only a callback kept from an earlier call does. A banner that fails to load only logs the failure, so the caller waits forever. Destroying a banner leaves its view in the container after the screen is gone. A banner built from a config that gives only a context, and no activity, does not get a working view. Callers should always hear skips and load failures, and banners should leave with their screen.

In HwBannerAdv.loadCallback, the incoming callback is stored only after the mConfig null check and after mPosId is read. With no config, the early return means onAdSkip goes to a stale mCallback, or to nobody on a first call. HwSplashAdv and HwRewardAdv have the same ordering. I'll move the instanceof check and the assignment to the top of loadCallback in all three. A callback of the wrong interface is still ignored, and an earlier callback still stays in place. I prefer this to adding a separate skip call on the raw callback, because the stored-callback rule stays in one spot.

Three other fixes go in the banner. The banner's AdListener only logs onAdFailed, so I'll forward the code through mCallback.onError(errorCode, ""), guarded for null, and correct the listener's comment to match. startLoad builds the BannerView from mActivity. A banner config may set only a context, so I'll use mContext, which probably is always set when a banner has a container. onDestroy is empty today. It should remove bannerView from mAdContainer, destroy it and null it, the same way startLoad already tears down an old view. The null check covers a destroy that comes before any load. The reward side probably drops rewardedAd in its own onDestroy, so rewardAdShow needs a null guard before isLoaded() for a load that finishes after destroy.

A test should load a banner through HwAdLoader with a recording HwBannerCallback and wait until the container shows it. After destroyView, the container should have no children. A HwSplashAdv built with a null config should report exactly onAdSkip to the callback handed to loadCallback. Loading a reward and destroying it at once, then idling the main looper, should not crash.